When a remote stream reconnect is under way and a newer stream client takes over, the stale reconnect keeps running. After its device refresh or its wait, it still overwrites the stream status and advances the reconnect counter. It should stop once it is no longer current, so the newer client's state stays intact.

Today remoteStreamReconnect sets a recovery status and then refreshes the device inside runCatching. On success it sets the status to "Recovering remote control". It then waits remoteStreamReconnectDelayMs, and afterwards it may advance streamReconnectAttempt if a session is still active, locally or per the command list. Both the refresh and the delay suspend. During either one, a newer stream client can start and bump streamClientGeneration. The old coroutine has no way to notice that, so it writes the status and touches the counter for a client that is no longer current.

I'll keep the refresh result from runCatching, then compare streamClientGeneration.longValue with clientGeneration and return early on a mismatch. Only after that check does onSuccess write the status. I'll do the same check right after the delay. A failed refresh is still swallowed, as the comment says.

I could check only once, after the delay, but the status write after the refresh would still leak through. So I check after each suspension point. A test should bump the generation during the refresh, and separately during the delay, and assert that neither the status nor the attempt counter changes afterwards.